The session test for expired tokens is too loose to prove what its name promises. It accepts two or more calls to the profile check (api/openApi/personApp/isPerfect) and only looks at the order of paths. So it would still pass if the call were retried several times, or retried with the same stale token. It should fail unless the check runs exactly twice: first with the old token, then once more with a fresh token. A token renewal must happen between the two calls.

The test today signs in, expires tokens on the stub server and notes how many calls the server has seen. It then starts MainActivity and waits for the resource fragment. After that it slices the list of call paths. It counts isPerfect calls with a ">= 2" check and asks that the first getToken sit between the first and last isPerfect. Only paths are recorded, so the test cannot see which token each call carried. It also tolerates any number of retries. A loop that keeps retrying, or a retry that reuses the expired token, would pass.

To fix that I need each recorded request's path and its parameters, in particular "sign", which carries the token. I switch from server().calls() to server().requests(), which gives StubServer.Req objects with path and get(...). The stub server probably needs to keep these, and that still needs a check there. The callsSince helper goes away. I walk the new requests once, collect the sign of every isPerfect call, and mark renewal only when getToken arrives while exactly one sign has been collected. That ties the renewal to the gap between the first attempt and the retry, without index arithmetic.

The assertions become: a renewal happened, exactly two isPerfect signs, the first equals oldToken, the second differs from it. An exact count is brittle if a request left running by an earlier test lands in this window. So TestBackend.setUp should wait, with a bound, until the server has been quiet briefly before the test starts. If a request lacks "sign", the equality checks should fail loudly rather than pass.